EventDetailsActivity has a few spots of clumsy, boxed-style Java. The VdClick flag is set with Boolean.TRUE and Boolean.FALSE rather than plain booleans. The join button's alpha is set through (float) casts of double literals in the compression callbacks. Other classes in the app are getting the same tidy-up of redundant casts and needless indirection, and this activity should match so the code reads consistently. Nothing the user sees should change: video toggling, button enabling and the dimming during compression must behave exactly as they do now.

Right now the video click handler in EventDetailsActivity toggles VdClick with Boolean.FALSE after stopping playback and with Boolean.TRUE after setting the URI, seeking to 2 and starting. Since the field is tested directly in an if, plain true and false are the natural literals. Assigning the boxed constants only goes through auto-unboxing or boxing, depending on how the field is declared. Either way the value is the same, so replacing them changes no behaviour. It just removes noise that makes a reader wonder whether null matters here.

In the compression callbacks, btnJoinevent.setAlpha is called with (float) 0.5, (float) 1.0 and (float) 0.1. Each cast turns a double literal into a float, so I'll write 0.5f, 1.0f and 0.1f instead. These are the same float constants. onStart and onProgress still disable the button at 0.5, onSuccess re-enables it at full alpha and hides lin_compress, and onFail re-enables it at 0.1 before the single retry guarded by compressRetried. I'm keeping the 0.1 in onFail as it is, because this is a pure readability pass and changing the value would be a separate decision. I also leave the setEnabled ordering alone, because the comments explain that the upload cannot start while the file is still being written.

The same cleanup is going into the adapters: dropping findViewById casts, replacing VdClick==true, and folding the getParent/removeView pair. DashboardFragment gets its Observable temporary inlined and unused imports removed. Nothing else in this activity needs to change for this to compile. Because the semantics are unchanged, the only check worth doing is a manual one. Tapping the video should still alternate between play and stop, and during and after compression the join button should show the same enabled state and dimming.